The tabbed screens call the density helper by different names: this activity uses dp2px, while other screens use dpToPx. The tab-strip padding code should use one consistent conversion name everywhere, and the page variable here should have a readable name. That makes the screens easier to compare and keeps them building against one helper.

Right now this activity builds one page per tab URL. It inflates webpage_layout into a variable called pv, sets up the WebView with MyAccountWebViewClient and loads the URL. It then sets the tab padding through DensityUtil.dp2px with 12.0F. BalanceDetailActivity, RankActivity and InfluenceFragment do the same padding step through dpToPx. So one helper is reached under two spellings. I'm settling every caller on dip2px, and I still need to confirm that DensityUtil provides that method with the same (Context, float) signature, or add it there. I'm also renaming pv to pageView so it reads like webViews[i] and pageViews[i]. The padding value of 12 and the order of setViewPager, notifyDataSetChanged and listener construction stay as they are. The comment about MyAccountPageListener reading tabStrip's first child still holds.

Other files probably still use dp2px or dpToPx, so a project-wide search is needed before either old name can go. A useful test is an instrumentation check that the tab padding in pixels is the same as before on a known density. A build alone will not catch a stray old-name call.